The gateway HTTP handlers and IS managers are full of explicit casts that no longer do anything. Every call to GatewayTracer.instance.get() is cast to GatewayTracer. Every pop from a message context's fault stack is cast to FaultHandler. There is also a Path cast on RestAPI.getPath. These casts clutter the code, trigger redundant-cast warnings, and keep an otherwise unused FaultHandler import in several files. The wanted result is cleaner handlers that compile without those warnings and behave exactly as before.

At present the handlers treat typed APIs as if they returned Object. In MediatorHttpHandler, setTracerRequest and setTracerResponse cast GatewayTracer.instance.get() to GatewayTracer. The fault path casts context.getFaultStack().pop() to FaultHandler before calling handleFault. The fallback when no resource matches casts the result of RestAPI.getPath("/") to Path. CORSHttpHandler, GraphQLHTTPHandler and APICallbackRequestHandler repeat the fault-stack cast. ISAuthorizationManager and ISOAuth2Manager repeat the tracer cast. My understanding is that instance is a generically typed holder, probably a ThreadLocal<GatewayTracer>. I also take the fault stack to be a typed stack of FaultHandler and getPath to already return Path. That makes every cast a no-op the compiler flags as redundant, which is why the lines exist only as noise.

The fix is simply to drop the casts and let the declared types flow through. The alternative would be to suppress the warnings, but that hides the problem rather than removing it. Once the casts are gone, the org.apache.synapse.FaultHandler import becomes unused in MediatorHttpHandler, CORSHttpHandler and GraphQLHTTPHandler, so it goes too. APICallbackRequestHandler keeps its import because it still declares a local FaultHandler variable. I still need to confirm that the generic signatures really carry those types. Without them, removing the casts would not compile.

Behaviour does not change. The casts never converted anything, and a wrong runtime type would have failed at the cast or at the method call either way. A successful compile is the main check. The existing handler tests should still pass, particularly those covering fault handling, tracing on and off, and the root-path fallback.